The onboarding pager adapter refers to its page layout and title view by raw resource numbers. Whenever the app's resources are regenerated, these numbers can shift. The adapter would then inflate the wrong layout or fail to find the title, with no compile-time warning. The adapter should refer to these resources by their names so the references stay correct across resource changes.

Right now `onCreateViewHolder` inflates layout 2131558552 through `R9.d_2.d`. It then looks up three children in order: 2131362370 for the image, 2131362929 for a TextView, and 2131362932 for the MaterialTextView title. Before each lookup it stores the current id in `i2`, so a failure reports the first view that is missing. Those magic numbers are only valid for one particular resource table. I want the layout and the title id to come from the generated R class, which means importing `com.solbevia.owner.R` and using `R.layout.item_onboarding_page` and `R.id.tv_title`. The id assigned to `i2` has to stay the same as the id passed to `Z6.b_2.s`, or the error message would name the wrong view.

I am converting only the references whose resource names I can match with confidence. The image and text-view literals stay as they are for now, and their names still need checking. `tv_title` is a shared id that other bindings, such as the text-items dialog, also use, so it is one R constant and not a per-layout value. A test should inflate the view holder and confirm it binds without throwing. It should also check that `R.layout.item_onboarding_page` and `R.id.tv_title` still resolve to the values this code relied on.